The shared holder for vector icons (the back arrow, devices, swap-vert, delete-forever and sign-out icons) is called `ServerInfo2`. That name says nothing about what the class holds, and readers of the settings and devices screens cannot tell where icons come from. Give it a name that matches its role as the home for Material icons, and keep every screen rendering the same icons as before.

Today the settings screens (`SettingsScreens`) render their back buttons with `Icon.render(ServerInfo2.backArrow(), "Back", ...)` in three places. Other screens draw from the same class: `devicesIcon()`, `getSignOutIcon()`, and the lazily cached `swapVertIcon` and `deleteForeverIcon` fields. Those cached fields are built once with `ImageVectorBuilder` and then stored back on the class. The class is purely an icon registry, so the name `ServerInfo2` is misleading. I'll rename it to `MaterialIcons` in the `icons` package. I prefer a plain rename over splitting icons into per-screen holders because the cached vectors should stay shared across compositions.

Each call site only swaps the qualifier. Arguments and flags stay the same: "Back", the 48 static-description mask, and the 12 or 4 defaults. Import lines change along with the call sites. The cache checks read `MaterialIcons.swapVertIcon` or `deleteForeverIcon`, build on null, and write back to the same static field, so one vector per icon is still built. Every other reference to the old class still needs a search, since more files change and a missed one won't compile. A test should confirm each screen still shows the same icons and that the cached vectors are built once and then reused.